The database helper class is full of explicit casts on values that come back from the DbManager lookups: findById, findFirst, and selector(...).findFirst(). Each cast repeats the entity type that was already passed as the class argument. That makes the code noisy and harder to read, and it suggests the lookups return an untyped object when they probably don't. I'd like these redundant casts gone so each lookup reads as a plain typed assignment. Every method should behave exactly as it does now: same queries, same null handling, same exception handling.

Across this class, every read from dbManager is written as a cast followed by a call, for example CourseDetail ex = (CourseDetail)this.dbManager.findById(CourseDetail.class, cid). The same pattern appears for ConfigDao, CircleDetails, HistoryDao, SeekDao, CacheDao, TimeDao, TrainDetailDao, TrainTimeDao, TrainPlayCount, UserEntityDao, AdsBean, CouponUID and LeanVideoDao. Some go through findById, some through findFirst(Class), and some through selector(Class) with where or orderBy and then findFirst(). In every case the target class is already passed in as a Class argument.

The casts only make sense if these methods return Object. My understanding of the DbManager API is that findById and findFirst are generic in the class argument, returning T from Class<T>, and that selector(Class<T>) yields a Selector<T> whose findFirst() returns T. If that holds, every cast is an identity cast on a value that is already typed, and the compiler and IDE will flag each one as redundant. I still need to confirm those signatures against the dbManager library the project actually builds with. If any of them returns Object or a raw type, dropping the cast there would stop it compiling, and that call site would have to stay as it is.

I'm choosing to remove the casts rather than add suppression annotations or wrap the calls in typed helper methods. The API already gives the right type at each call site, so a helper would only add indirection. I'm also keeping the local variable named ex and the early-return structure in each method, so the edit stays mechanical and easy to review.

Behaviour has to be exactly the same. With generics, the compiler still inserts a checkcast at the assignment, so the runtime check is identical. A null from findById or findFirst still assigns cleanly. That matters because nearly every method here branches on ex != null or returns ex directly: checkCourseDetail, checkCircleDetails, checkTrainDetail, hasOutAdBean and hasCouponId compute exists from it, and getSeekDaoTime, getTrainTime, saveTrainTime, getTrainPlayCount and saveTrainPlayCount only act when it is non-null. The exception paths are unchanged too. Some methods catch DbException and others catch Exception, and I'm leaving those catch clauses exactly as they are.

Some existing quirks are out of scope for this change. The TimeDao lookup uses findFirst, so only one stored row is ever considered. The LeanVideoDao path builds a fresh object for saveOrUpdate, so any field not set there overwrites the stored value. I'm not touching either. Nothing outside these assignments needs to change, because the declared local types and all the method signatures stay the same, and callers of the class see no difference.

There is no logic change here, so the real check is that the project compiles without new warnings or errors. Beyond that, a test against an in-memory or temporary database should pin down that each getter returns the stored entity when a row exists and null when it doesn't. It should also check that the check* and has* methods return true and false in those two cases, and that the save-or-increment methods such as saveTrainPlayCount and saveTrainTime still update an existing row rather than inserting a duplicate.